The registry code for the choice chopper is cluttered with noise. The block entity registration wraps its single valid block in an explicit array, and other registries cast values that already have the right type. We want the same registration in plainer, idiomatic form, with behaviour unchanged, so the code is easier to read and maintain.

In ModBlockEntities, CHOICE_CHOPPER builds its type by calling BlockEntityType.Builder.m_155273_ with ChoiceChopperBlockEntity::new and a hand-built array, new Block[]{ModBlocks.CHOICE_CHOPPER.get()}, and then calls m_58966_(null). The explicit array is the only reason the Block import exists in this file. Because the builder's block parameter is probably a varargs, I can pass ModBlocks.CHOICE_CHOPPER.get() directly. The compiler builds the same one-element array, so the set of valid blocks stays the same. After that the Block import is unused and I drop it.

The same tidy-up applies nearby. ModItems casts to Block, ModCreativeModeTabs casts to ItemLike, and the inner classes in the block entity and the menu spell out the outer instance with Outer.this. I still need to check that ModBlocks.CHOICE_CHOPPER is typed so that get() returns a Block subtype, otherwise the varargs call will not compile. A quick check that the block entity still binds to the block in game covers the behaviour.